The photo upload code in InnerPhotoOperation does not build against the classes it calls. The upload parameter map and the way it reaches the application context do not match what the uploader and BaseApp accept. Local photo uploads and thumbnail saving need to compile and work again.

In uploadPhoto, for a local photo, I build a params map typed HashMap<String, Any> beside the file list. The file list sends photo.origin under the form field "data" as JPEG. The uploader probably takes string-valued form fields, so a map of Any is the likely mismatch. Narrowing it to HashMap<String, String> fits that contract. Casting at the call site or loosening the uploader's signature would only hide the type problem. The thumbnail step passes BaseApp.application to PictureMessageTask.saveThumbnail. BaseApp probably exposes the context only through a static getApplication() method, not a Kotlin-visible property, so I call that.

I still need to check that every value put into params is already a String and that nothing else in the file reads BaseApp.application. A test should upload a local photo and confirm the request carries the "data" part and the expected fields. It should also confirm that the thumbnail file, named after the compressed path with "thumb" appended, is written.